In the join dialog, adding or replacing a column pair while the parent or child column box has nothing selected still produces an entry, with the text "null" where the column name should be (for example "a.null = b.pid"). A pair should only be added or changed once both columns are actually chosen, so broken join conditions never appear.

addJoin() builds the parent side from the optional "table." prefix plus parentColumn.getSelectedItem(), and the child side from childTable plus childColumn.getSelectedItem(). It passes both to the two-argument addJoin without any check. String concatenation turns a null selection into the word "null", so an empty combo still yields a pair. The method that replaces the selected pair (around sParentColumn and sChildColumn) does have a guard, but it tests whether the built strings have zero length. The child string always contains a "." and so is never empty. The parent string also contains "null" whenever the selection is null. That guard therefore never fires.

I will test the selected items themselves for null in both places and return early, before any pair is added or changed. That is the real condition; checking for an empty or "null" substring would be fragile. The onlyUseParentSelectedColumns path needs nothing extra because it only drops the prefix. A test should open the dialog with either column unselected, trigger add and replace, and confirm that the list of pairs does not change.